Nothing outside a horse's animation base can tell where the horse is heading. Other code, such as figure logic that reacts to the horse, needs one dependable point. While the horse is moving, that point is the move's destination. Otherwise it is the horse's current position.

HorseAnimationBase extends MapTarget and has a currentCmd, but no single answer to "where is this horse going?" Callers would have to inspect the command themselves, check whether it is a MoveAction2, and fall back to a position when it is not. That check would then be copied wherever it is needed. I am adding a read-only targetPoint property to the base. It does a safe cast of currentCmd to MoveAction2 and asks it for getTargetPosition(this). If there is no move, or the target resolves to null, it falls back to getWorldPosition(). A computed getter is better than a cached field, because the command changes over time and a cached value would go stale.

Edge cases are currentCmd being null, currentCmd being some other action type, and a move whose target is null. All three should return the world position. HorseFigure probably uses this with its new distanceTo helper, and those callers still need a look. A test should pin down both branches: a moving horse reports its move's target, and an idle horse reports its own world position.